Callers build TalvoniaAlertDialog by passing bare integers such as 20483 or 20484 as the dialog type. Nobody reading the call can tell which layout they get. The type should be readable at every call site, including the two in RealNameAuthenticationUtil, and dialogs must look and behave exactly as before.

In RealNameAuthenticationUtil, both the post-authentication upload prompt and createAuthenticationDialog build TalvoniaAlertDialog with the literal 20483. Each dialog sets a confirm text and a cancel text, so 20483 is probably the two-button style. The same literal turns up in interceptors, in DateValidityDialog and in ScanForCertInterceptor. Alongside it are 20484 for error dialogs, 20481 for a single confirm and 20482 for confirm-without-cancel. I'm not adding a wrapper helper or an enum. TalvoniaAlertDialog now carries named type constants, so each call site just references TYPE_TWO_BUTTONS and similar names from Kotlin and Java alike, and the constructor signature doesn't change.

The danger is a constant whose value has drifted. TYPE_TWO_BUTTONS has to equal 20483, TYPE_ERROR 20484, TYPE_CONFIRM 20481 and TYPE_CONFIRM_NO_CANCEL 20482, or every dialog quietly switches layout. A small test should pin those four values to the old integers. I'll also grep for any remaining numeric type arguments in the files not covered here.